WeChat invites from the JNI path still send the placeholder description "This is a test case!" instead of a real invite text. Closing a web page also leaves an empty layout attached and a live WebView behind. Invites should carry a proper description, and closing a page should release the page.

In the NOTICE_CLOSE_PAGE handler I stop loading _view and clear the children of _view and _layout, then null both fields. _layout stays in the content view as an empty container, and the WebView is never destroyed. Every later load adds a fresh layout, so empty containers probably pile up in the hierarchy and WebView resources linger. The fix is to take _layout out of its parent and call _view.destroy() before nulling the fields. I remove it from its parent instead of reusing the leftover container, because the load path already builds a new layout each time.

For the invite case, WeiXinAPICall already has getDes(), but it is private and marked unused. I make it public and pass it in place of the hardcoded string, both here and in TexasPoker. The tests need to change with it. The friends invite gets checked against a pattern of the possible descriptions, because getDes() seems to pick one of several. The timeline invite gets checked against the shared-hand text. The feedback test should also cover JniCalls.on_feedback_btn.